The cricket keypad lets a player enter three bull marks as if one dart could score them. A bull dart is worth two marks at most, so with two other darts already used a third bull mark needs a fourth dart and should be refused. Keypad totals should match what three real darts can score.

Today every keypad screen counts bull darts with calculateUsedDarts, the same three-marks-per-dart rule used for the numbers. Once three darts are spent, a further bull mark is refused only when the bull count is 0, 3 or 6. So 20=3, 19=3 plus three bull presses is taken as three darts. The fix in each entry screen is to count bull darts as (count+1)/2 and to treat bull counts of 0, 2, 4 and 6 as dart boundaries. I keep calculateUsedDarts unchanged, since it is right for the numbers. The cap of nine marks stays as it is.

This test needs to pin that down. I press 3, 3 and then bull three times on the keypad and expect "3300002": the third bull press is refused. The inline game scenario breaks because one turn enters 16=3, 15=3 and bull=3, which is now four darts. I lower that bull entry to 2 and give Home one bull mark in its closing turn. That probably keeps the story where Home closes everything yet, with 45, stays behind and does not win.